The mask-drawing helper in CommonUtils resets the paint's transfer mode with a redundant cast of null to Xfermode, which also keeps an otherwise unneeded import alive. The code should be cleaned up so it reads naturally, with identical behaviour and no leftover import.

The method draws the source bitmap onto the canvas, then draws bitmapMask with a paint that carries a transfer mode. Afterwards it clears that mode with paint.setXfermode((Xfermode)null). The cast adds nothing: setXfermode probably has a single overload taking an Xfermode, so a bare null resolves to the same call without ambiguity. The android.graphics.Xfermode import appears to exist only to support that cast, and PorterDuffXfermode is imported separately, so it can probably go as well.

I'll pass plain null and drop the Xfermode import. Before that I should search the rest of CommonUtils for any other Xfermode reference, because removing the import would break compilation if one remains. Behaviour does not change: the same bitmap with the mask applied is returned, and the paint still ends with no transfer mode. A build is the main check. An existing test of the masked output, if there is one, should still pass unchanged.